The service hard-codes the coefficient folder path and the downloaded BRIR and CP file names as string literals. Other parts of the app that deal with the same files can drift from these spellings, and a mismatch would silently break locating or replacing them. These names should come from one shared definition that every user of the files refers to.

Right now the method that builds the coefficient file path joins getFilesDir() with the literal "com.draratro.immersive-audio/coef" plus item.mCpFileName, and returns the absolute path without checking that the file exists. The download task passes "com.draratro.360ra.brir" as the target name for the HRTF download and "com.draratro.360ra.cp.ba" for the CP download. Whatever later reads, moves or deletes those files has to repeat the exact same spellings, and nothing ties the copies together. I want these values pulled from a shared AppDataFolder class as COEF_FOLDER, BRIR_FILENAME and CP_TMP_FILENAME, so the names are defined once.

The constants must keep exactly the current strings. Otherwise files that are already on devices stop matching, and downloads land somewhere else. The flow does not change: the same downloader calls, the same listeners, and the path is still returned without an existence check. AppDataFolder probably already exists, since nothing else in the project changes with this. I still need to check that it declares these three fields with the old values, and look for any other place in the code that still spells these literals directly. A test should pin the built coef path and the two download file names to the previous strings.